The checkout option search filter calls a Kotlin string helper with an unclear name, `kotlin.text.o.O`, which makes the code hard to read and probably fails to build against the standard library. It should use the ordinary substring match so the filter builds and behaves plainly.

The query listener rebuilds its list from the full `items` on every change. It keeps each `MultipleOptionData` whose `getName()` matches the query, passing false as the third argument, and treats a null query as an empty string. The match goes through `kotlin.text.o.O`. That name is unclear, and I can't count on it resolving. The obvious intent is a substring test, so I'll call `StringsKt.contains(name, query, false)` from the public Kotlin stdlib and import `kotlin.text.StringsKt`. The false keeps the match case-sensitive (ignoreCase off), so behaviour stays the same.

Edge cases: a null query becomes "", and contains with an empty string is true, so every option stays. `getName()` comes from the data class and defaults to "", so it is non-null. A test should check that a null or empty query keeps all options, a substring keeps only the matching names, and a query in a different case drops them.